The interface that PullRefreshListView and SegmentWidget implement to expose their selected position has an opaque name, Marker2. It says nothing about its purpose. It should be renamed to say what it provides, so readers and callers understand the contract without opening its definition.

Today PullRefreshListView and SegmentWidget both implement Marker2 from com.solvavo.api.ui. That interface declares a single method, getSelectedIndex(). Its Javadoc already describes it as a segment list view that keeps a selected position. The name itself carries no meaning, which makes the implements clauses hard to read. I'll rename the interface after its one capability, as HasSelectedIndex, and keep it in the same package with the same method. That keeps this a pure rename with no behavioural change.

I could fold getSelectedIndex into ListViewHost, which both classes also implement. But that would widen that interface's contract for any other implementers, so a rename is the narrower move. Both implementing classes need their imports and implements clauses updated. Any other references to Marker2, such as instanceof checks or casts in callers, probably exist and need a search so nothing is left pointing at the old name. Compiling the project is the main check. A test could confirm that both widgets are still instances of the interface and still return their selected index.